Many smoke tests start the same way. Each one extends the smoke test base, loads the small sample data set and signs in as aapplegate in its own beforeMethod. That copy-pasted setup drifts easily and hides what each test actually sets up for itself. We want one shared way to start a test on fresh sample data as a signed-in user, and the tests, including the rewrite wizard test, should use it.

Right now RewriteWizardTest extends PCSmokeTestClassBase. Its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"), and only then opens the PersonalAuto rewrite wizard and grabs the PA mode and the branch. TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, the policy search test, the user search popup test and the contact input set tests all repeat those same two setup calls. I'm putting them in an abstract base, gw.smoketest.SignedInTestCase. It extends PCSmokeTestClassBase and does the load and the login in its own beforeMethod after super. I prefer that to a static helper each test would call, because a helper could still be forgotten or called out of order.

Order matters. Subclasses that override beforeMethod still call super first, so the data is loaded and the user signed in before the wizard opens or the contact page is built. Tests whose beforeMethod only did the setup can drop the override entirely. The imports of SampleData, SampleDataSet and PCSmokeTestClassBase become unused in each test, so I remove them. The existing tests passing unchanged is the check. The rewrite test should still open its wizard as a signed-in user, and a test that relied on a different data set or user would now break and needs a look.